The wallet purchase test only covers a payer who already has enough credit. Nobody checks what happens when a user with no balance tries to buy. The test should also show that such a purchase is refused with the "余额不足" message. It should show that the pay sheet stays open, so that after topping up the user can pay again and the purchase goes through.

Right now balancePurchaseChangesTheBalanceAndTheRecords gives the payer 10 credit through server.changeCredit before opening the wallet tab. Then it calls pay(home, 0) and waits for the balance to read "60". So the refusal path for an empty balance never runs. The other suites are gaining similar refusal checks: an unknown invitation code, a members-only model, a missing nickname. This test should follow the same pattern and keep the happy path in the same run.

I'll move the credit grant to after the first attempt. The first pay should produce the toast "余额不足", which I wait for with Ui.waitUntil and toastIs. Then I grant the credit and pay again from the dialog that is still showing. I'll find it with ShadowDialog.getShownDialogs(), taking the last one that isShowing, and click its tvBtnPay. That click is also the proof that the sheet did not close on refusal. Calling pay again would open a fresh sheet and prove nothing. The existing checks on "60", "支付成功" and tvPermNum stay as they are. The fast-click filter the chat test works around may matter here too, so I'll keep an eye on it.